When the arena chat connection breaks, the connector does not always clean up after itself. If tearing down the connection throws, the socket is left open and the stream and socket references stay set. Also, if the receiver sees the connection close before the ping sender has started, the close handling can crash instead of reporting the closed connection. A dropped chat connection should always release its resources and notify the listener.

Right now disconnect() closes the writer, reader and socket in a single try block and swallows any IOException with an empty catch. The writer's close probably has to flush, and on a broken connection that can throw. When it throws first, socket.close() is never reached, the socket stays open, and out, in and socket keep their old values. In the catch I will make a best-effort attempt to close the socket when it is non-null, ignoring a second IOException. Then I null out out, in and socket so the connector ends in the same state as after a clean disconnect. I am keeping the original structure and only filling in the empty catch. The alternative is a separate try around each close, which would restructure more code.

In the receiver thread, each close path (a read returning the end marker, the closed-connection exception, and the IOException branch) calls pingSenderThread.cancel() without checking it. The ping thread starts after the receiver, so an early close can hit a null reference and never reach listener.arenaChatConnectionDidClose(). I will guard each of those calls with a null check. A test should close the connection before the ping thread exists and check that the listener is still notified. It should also force disconnect() to fail on the writer and check that the socket is closed and the fields are null.